The activity's state fields have misleading names. `busy` is really the "commands on/off" toggle, and `canId` actually holds the selected car's id. Every reader gets confused by them. Rename them to say what they mean, without changing behaviour, and update every place that uses them.

In the handler, the read branch posts a ReceivedTextRunnable to the UI thread only when `activity.busy` is true. The write branch posts a SendingTextRunnable only when `activity.canId != 1` and `busy` is true. `busy` is flipped by the long-click in CommandToggleListener, which shows "Commands on" or "Commands off". `canId` is set from `shared.getCarId(channel)` in the car spinner listener. So these are a commands-visible toggle and a car id, and the names should be `commandsOn` and `carId`.

This is a pure rename. Conditions, runnables and the `!= 1` comparison stay exactly as they are. The field declarations in the activity, the car select listener and the toggle listener have to change at the same time, or the build breaks. I'll also check for any other reference to the old names. Testing should confirm that toggling still gates the echoed text and that car id 1 still suppresses the sending echo.